The helper that turns the pairs of byte arrays into strings (preference file names, preference keys, the date pattern and log suffixes) is named lIIl.iIiil1. The name is unclear and nearly unreadable, so AdTimeUtil and many other classes are hard to read and review, and easy to mistype. I want the helper to have a clear, descriptive class and method name, used consistently at every call site in the project. Behaviour must not change: every call should still yield exactly the same strings, so stored preferences stay readable.

Today most methods in AdTimeUtil build a PreferenceStore2 with a name from lIIl.iIiil1(byte[], byte[]). It reads or writes a key produced by the same call. The finally blocks also use the helper for the suffix printed when elapsed passes 1702444587337L. The method that checks for a day change builds its SimpleDateFormat pattern through the helper as well. The same helper appears in PangleFeedAdLoader, Sample, PlatformValue, CipherUtil, ClockSync, ApiError and probably more classes. It is one of the most-called utilities in the codebase, and nothing about the name says it produces a string.

The need is readability and not a functional defect. Anyone reading recordReset or getIntervalSeconds has to know by heart that lIIl.iIiil1 means "produce a string from these bytes". The letter mix of l, I and i also invites typos that are hard to spot. I'll rename the class to StringDecoder and the method to decode. The call sites then say what they do, and the byte-array arguments are left exactly as they are.

I'm choosing a plain rename over other options the code suggests. One option is to replace each call with a string literal. Another is to pull the preference file name and keys in AdTimeUtil into named constants. Both would mean reading and rewriting the byte tables, which I don't want to touch here. Both would also widen the change from a mechanical one to one that needs review of every value. The constants idea is also tempting because the same PreferenceStore2 name expression repeats in most methods, but that is a separate cleanup. A rename keeps the argument lists, types and return values unchanged, and callers in other files only need the new identifier. The elapsed-time blocks and their thresholds are also a separate concern, and I'm leaving them as they are.

The edge case that matters most is stored data. PreferenceStore2 names and keys come from the helper's output. If decode returned anything different from what iIiil1 returned for the same inputs, existing users would lose their stored timestamps, counts and flags. The day comparison would also use a different pattern. So the method body has to move over exactly. The signature must stay (byte[], byte[]) returning String, and it must stay static.

Beyond this file, every reference in the project has to switch, including classes not yet touched and any imports of the old class. I also need to check whether anything looks up the helper by name, such as reflection or keep rules for the shrinker. If keep rules mention the old name, they probably need updating too. After the switch no reference to lIIl should remain, so a project-wide search for the old name should come back empty.

A test should pin down that StringDecoder.decode gives the same output as the old helper for a set of representative byte-array pairs, including the ones used for AdTimeUtil's preference name and keys. An integration-style check should write values with recordReset, setCount and recordTimestamp, then read them back with getCount, getStoredTime and isFlagSet on a store that was filled in earlier. That confirms the keys still line up. A clean compile of the whole project covers the remaining call sites.